The header section of the home sales overview screen still uses the old styling and click helpers from the components extension package: wrapper functions such as getWhite, getF3c and getBoldMedium, the `action` parameter on fantasyClick, and `resId`/`color` on Icon. The shared components module has moved to property-style text style extensions and renamed these parameters, and the other home screens already use the new form. This file should build against the current components API and match the rest of the home pages. Colors, fonts, icons and click behavior must stay exactly as they are.

The header composable builds a search row, the monthly sales block, today's amount, dashboard cells and the yingshou items. Each text style is built with nested wrapper calls, for example getWhite(getBoldMedium(XMFont.f22)). Clickable pieces use Modifier.fantasyClick(action = { ... }). Icons are drawn with Icon(resId = ..., color = ...). The other home files now import boldMedium, f3c, danger and main as extensions from com.zalrelin.components.extension. They call fantasyClick with onClick or with a trailing lambda, and they pass Icon its drawable positionally. So the components API has been reshaped, and this file still targets the old names. It probably won't compile once the old getters and parameter names are gone.

The fix is a direct translation. I'll swap the three imports for their property counterparts. Every wrapper call becomes a chain on the base style. The one thing to watch is ordering: getWhite(getBoldMedium(XMFont.f22)) applies boldMedium first and white on top. The matching chain is XMFont.f22.boldMedium.white. I'll keep that order so any overlapping attribute resolves the same way. XMFont.f16.boldMedium.white and the single-modifier cases like XMFont.f14.f3c map over the same way.

For fantasyClick I'll rename action to onClick and keep the named form rather than switching to trailing lambdas. That keeps the change mechanical, and named onClick is already used elsewhere, for example in the team selection dialog. For Icon, resId becomes id and color becomes tint. I'll use named arguments here too rather than the positional style other files use. The search icon keeps CustomColors.fc3, and the help icon keeps CustomColors.white with its click modifier. The dashboard icon passes only the id, as before.

None of the click bodies change. The monthly amount still navigates only when thisMonthSalesAmount is non-empty. The today amount still checks todaySalesRouteUrl. Dashboard cells still dispatch on it.title, and yingshou items still route to /activity/ComposeWebview with the item's routeUrl. The null-to-empty handling in the "¥" and "+¥" strings stays as it is. I'm deliberately leaving the behavior quirks that the existing comments describe alone. The comments also stay, since they still describe the code accurately. Mixing a behavior change into a rename would make review harder.

Other call sites of the old helpers across the project need the same treatment. The other home files already use the new form, and I'll grep for getWhite, getF3c, getBoldMedium, `action =` on fantasyClick, and `resId =` to catch stragglers. I should also check that the extension properties live at exactly the imported paths. Icon and fantasyClick keep their import paths.

There's no logic to unit test, so compilation is the main check. A screenshot or UI test of the header would still be worth it. It should show white bold 22sp for the monthly amount, the f3c color on the search placeholder and yingshou titles, and bold 16 for the dashboard values and yingshou values. Tapping each clickable element should trigger the same navigation as before. Ideally a render comparison against the current screen would show no pixel difference.